DownLoadActivity keeps its latest instance in a public static field, and nothing ever clears it. After the download screen closes, the field still points at a destroyed activity. It should refer only to a screen that is actually open, and be empty once that screen is gone.

Right now `downLoadActivity` is a public static that holds whichever instance set it last, and its own doc comment says onDestroy never clears it. Once the screen is destroyed, any code that reaches it through that field gets a dead activity and its views. The activity stays reachable and cannot be collected. onDestroy already unbinds from the download service when `mService` is non-null, so it is the natural place to drop the reference too.

I null the field only when it still equals `this`. A second instance may be created before the old one is destroyed, for example on a relaunch. In that case the old instance's onDestroy must not wipe out the live screen's reference. I also update the field's comment so it stops describing the old behaviour.

Callers that read the static probably already check for null, but that needs a look. A test should open the screen, destroy it and expect the field to be null. It should also cover overlapping instances: after the first one is destroyed, the field must still point at the second.